The note-entry model used for the "my notes" list now uses different accessor names, and this DAO still calls the old ones. It no longer lines up with the model, and probably no longer compiles. The DAO has to save, update, query and delete note entries through the model as it is now. The table columns (name, create_time, update_time, cover) must keep their meaning so that existing saved notes still load. Removing a note must still delete exactly the row it was stored under.

Today the DAO reads and writes NoteEntry through getName, getCreateTime, getUpdateTime and getCover, and their setters. The delete and update statements both key on create_time, using getCreateTime. The model now exposes a different set of names, and the sibling DAOs for tags, folders, filings and drafts are being moved to the new model APIs at the same time. So this class has to follow.

I am keeping the table schema and SQL exactly as they are and changing only which model accessor feeds each column. Renaming the columns would break rows that are already stored. The mapping I use is: create_time comes from getTimestamp/setTimestamp, the name column from getPath/setPath, and the cover column from getName/setName. Timestamp is now the row identity, so delete and update must pass getTimestamp. The query must restore that same value with setTimestamp, or a loaded entry could not be deleted again. For update_time, the insert and update statements now bind getSize, but the query still fills setUpdateTime. That asymmetry needs a look against the model before I rely on it.

The model class itself and its callers probably change elsewhere, and I should check them. A test should insert an entry and query it back, then assert that path, timestamp and name round-trip through the name, create_time and cover columns. It should show what update_time comes back as. It should confirm that update and delete act only on the row whose create_time equals the entry's timestamp.